When the app renders a calendar as text, some circles and ovals are wrongly turned into "•" event dots, or real dots are missed. This happens because the size cutoffs depend on stroke width or raw pixels and not on screen density. Only genuinely small event-marker dots should appear as bullets. Larger circles that hold a glyph or ring a day should not, on any display density.

The canvas overrides in StartApp turn small shapes into a bullet through text("•", …). Today drawCircle counts a circle as a dot when its radius is above 0 and below 6 * paint.getStrokeWidth() + 8. That ties the cutoff to stroke width, so a thick-stroked ring around a day or a circle behind a glyph can pass as a dot. drawOval compares oval.width() to a fixed 16 pixels. On high-density screens a real event dot is wider than 16 px and gets dropped, while on low-density screens larger ovals slip under it.

My plan is to scale both thresholds by Resources.getSystem().getDisplayMetrics().density. A circle counts as a dot at radius up to 4dp, an oval at width up to 8dp. Those two limits match, since an 8dp width is a 4dp radius. I'm also switching to inclusive comparisons so a dot exactly at the limit counts. Zero radius stays excluded. Tests should check that 4dp and 8dp shapes give a bullet and slightly larger ones give nothing, across several densities.